The tutorial and start-menu overlay class no longer builds. The shared game-state, manager, cursor, screen and drawing classes it depends on now use different field and method names, but this class still refers to the old ones, as does its menu entry point. I want it to use the current names so the project compiles again. The tutorial prompts, start-menu selection, cooldowns, panel layout and highlight drawing should behave exactly as before, because these steps guide new players through the first levels.

This class drives the in-game tutorial overlay. It resets state when a menu starts, picks the opening prompt in `openStartMenu`, advances tutorial steps in its update loop, and draws the text panel, the cursor sprite, the fade box and per-entity highlights. Every one of these reaches into other classes: `GameManager`, `GameState`, `Cursor`, `ScreenUtil` and `DrawUtil`. Those classes' members have been renamed. `GameState` now declares `spawnCooldown`, `spawnCount`, `lastSpawnDelay`, `inEvent` and `interrupted`. `Cursor` exposes `mode` and `loadCellRect`. `DrawUtil` uses names such as `imageWidth`, and `GameManager.level` is what `GameState.startTurn` reads. This class still uses `lastSelection`, `currentLevel`, `introLevel`, `paused`, `markTime`, `phase`, `clock`, `Cursor.state`, `Cursor.locate`, `ScreenUtil.size`, `DrawUtil.prepare` and `DrawUtil.fillBox`, so it fails to compile.

The fix is a direct rename with the logic left alone. `lastSelection` becomes `gameMode` and `currentLevel` becomes `level`. `introLevel` becomes `interrupted` and `paused` becomes `inEvent`. `markTime`, `phase` and `clock` become `spawnCooldown`, `spawnCount` and `lastSpawnDelay`. `Cursor.state` becomes `mode` and `locate` becomes `loadCellRect`. `ScreenUtil.size` becomes `screenValue`, `DrawUtil.prepare` becomes `setAnchor`, and `fillBox` becomes `fillAlpha`. The entry point `startMenu` gets its new name, `setLevel`, so it matches the convention used elsewhere. I could add shims under the old names instead, but that leaves two vocabularies for the same state. The other classes have already moved over, so following them is cleaner.

One spot is more than a rename. In the cursor-drawing routine, the `scaled` branch called `DrawUtil.drawScaledSprite` with an extra trailing argument. I am pointing it at `MainCanvas.drawSpriteAt`, the same call the unscaled branch already makes. After that, both branches are identical, so `scaled` no longer changes what is drawn. I should check whether any caller actually passes `scaled` as true. If one does, the scaled look of that sprite will differ and needs a visual check.

There are semantic edge cases to confirm. The tutorial step that fires `activate(3)` compares `lastSpawnDelay - spawnCooldown >= 36` while `spawnCount == 1`. The level-0 path sets `spawnCooldown = 54` when the prompt closes. Both lines only work if the renamed fields mean the same things the old `clock`, `markTime` and `phase` did. I should read how `GameState` updates those fields before trusting the mapping. `startTurn` resets `spawnCount` to 0 and `inEvent` to false, which fits the old `phase` and `paused` roles, but that is still probably, not certain. Similarly, `interrupted` is set in `startTurn` when `GameManager.level == 4`. That looks like the old intro-level meaning, and it gates both prompt 11 and `CrazyDaveDialog.openDialog()`.

Beyond this file, every caller of `startMenu` has to switch to `setLevel`, and I still need to search for them. Any other reference to the old `GameManager` names also needs a look. The array fields, such as `posField`, `rect` and the `rectX`/`rectY`/`rectW`/`rectH` indices, keep their names. So do `Progress`, `TextArea`, `EntityTable2`, `Colors`, `ArrayUtil` and `TutorialHooks` as used here.

Tests should pin down several things. The project must compile. `openStartMenu` must still map level 0 to prompt 1 with cooldown 36 and level 1 to prompt 8 with cooldown 90, and an interrupted stage to prompt 11 with cooldown 90. On level 0, the step sequence must still fire `TutorialHooks.onStep` 2 through 5 under the same conditions, and prompt 3 must wait for the 36-tick gap after the cooldown is set. The panel width and text centering must be unchanged at the same screen sizes.